The daily expense job test covers the happy path and the empty-form refusal, but two things go unchecked. Picking a date while leaving the journey fields empty is never shown to be refused; it should fail with the same mandatory-value message and store nothing. And the bill photos are never exercised at all. A salesperson who photographs bills with the camera and then runs "Sync images" should find the photos on the server as actual JPEG content, not merely file names. The test should prove both, so a regression in validation or image upload is caught.

Today the test submits an empty daily expense form, checks the "please submit all mandatory value" toast, the error on the start-journey field and an empty daily_report_store_table. It then fills in journey, calls and allowances, checks the 350 total, picks today's date, submits and checks the stored row. After a sync through MainActivity it checks that the server's expense table has one matching row. Nothing touches the photo buttons, and nothing calls the image sync.

The first gap is a half-filled form. Filling only the date is the easy case for validation code to get wrong if it checks fields one at a time or in the wrong order. So right after the empty submit I pick a date and submit again, expecting the same toast and still zero stored rows. That means computing today from Validation.getDate() before that point, not further down. The later pickDate call stays, so the rest of the flow is unchanged.

The second gap is the bill photos. I drive the real path rather than seeding the database or writing files behind the app's back. I turn on PackageManager.FEATURE_CAMERA through the shadow package manager, because the activity probably checks for a camera before launching the capture intent. Then, for image_daily_expense2 and image_daily_expense3, I click the button and take the next activity started for result. I read its MediaStore.EXTRA_OUTPUT Uri and write a small real JPEG to the file that Uri points at. Finally I deliver RESULT_OK back to the activity. The Uri is probably a file-provider Uri whose path carries an "/external_files" segment. Stripping that and resolving the rest against Environment.getExternalStorageDirectory() should give the real file. That mapping depends on the provider's paths configuration, so I need to confirm the segment name matches. Writing real bitmap bytes matters because the point is that the upload sends image content.

To run image sync from the drawer I need a handle on the MainActivity, so I keep the opened activity in a local variable instead of passing it straight to synced. I then open R.id.syncImages, press Ok_btn on the latest dialog and expect "All images successfully uploaded". On the server I query image_upload for source 'Daily_expense'. I expect exactly two rows, one per photo taken; photo 1 is deliberately skipped. Every image value should start with "/9j/", which is how Base64 of JPEG data begins. A file name or path would fail that check, and the row's JSON goes into the assertion message so a failure shows what was actually sent.

Some supporting pieces need a look. The new Android and java.io imports are needed. I also need to confirm that Activity, ShadowDialog, assertTrue, shadowOf, the app context and the drawer helper are already available to this class or from JobBase. The try-with-resources around FileOutputStream throws IOException, so the test method must declare a broad enough throws clause, and it probably already does given the JSON calls.

What the test pins down, then, is this. A date alone never gets past validation. Two camera captures tied to one submitted report reach the server as exactly two 'Daily_expense' rows. Each row carries JPEG bytes in Base64, and the user sees the success toast. The existing expense-row assertion stays as it is.